The import screen's activity no longer matches the fragments it hosts. The birthday tab and the all-contacts tab have renamed or reorganised their public methods for the permission listener, refreshing on tab change, showing the no-permission hint and handing over imported persons. The activity still calls the old names, so it breaks. The activity should work with the fragments as they are now and keep the same behaviour: permission hints, tab refresh and populated lists.

The activity talks to both fragments at several points. It registers a listener before the fragments are shown, refreshes both when a tab is selected, shows a permission hint in both when access is missing, and passes matched contacts to the birthday fragment in two places. One is after the sync, with a later second batch for remotely matched persons. The other is in a callback that runs even when the list is empty. The birthday fragment now exposes setAuthListener and a new showNoPermission that makes its no-permission layout visible. The old setPermissionListener and showPermissionHint calls therefore no longer fit. The all-contacts fragment probably changed the same way, to setImportCallback, refresh and showNoPermission, and the birthday fragment to refreshList and showPersons. I still need to check those signatures in the fragment sources.

The fix is to point each call at the fragment's current method, not to add old-named wrappers back into the fragments. That keeps one API and does not leave two names for the same job. The listener must still be set before the fragments are shown, as the existing comment requires. One thing needs a look: the old call was addPersons and the new one is showPersons. If showPersons replaces the list instead of appending, the later second batch could wipe out the first. I also need to confirm that an empty list still shows the right state, since the birthday fragment now has a separate showEmptyView. A test should cover these cases. With permission denied, both tabs show the hint. Switching tabs refreshes both. Two batches of persons both end up in the birthday tab.